The H5 game detail screen talks to the shared list adapter, the Glide cache, the browser screen and the image loader through names like `a_2`, `a()`, `l.b(this).k()`, `start` and `display`. You cannot tell from the call site what any of them does. Those shared pieces are getting descriptive names across the app, and this screen has to follow so it still builds. Its behaviour should stay the same: the news list expands and collapses, the server list refreshes, tapping a more-game item opens that game, and reopening the screen for another game clears cached images first.

Today the activity holds three adapters typed as `a_2`: `newsAdapter`, `serverAdapter` and `moreGameAdapter`. It drives all of them through a method called `a` with different arguments. The no-argument `a()` empties the data. `a(list)` appends items. `a(this::onNewsClick)` installs the item click handler. `a(R.id.tag_first, "3")` is chained onto the constructor of the more-game adapter and the result is assigned to the field. Also, `onNewIntent` starts with `com.bumptech.glide.l.b(this).k()`, the play button calls `BrowserActivity.start(...)`, and `bindGameInfo` loads the icon with `ImageLoader.getInstance().display(...)`.

The problem is readability, and now also compilation. Four different operations share one name, so at a call site only the argument types tell clearing apart from appending, and appending apart from listener registration. Someone reading `newsAdapter.a(list)` next to `newsAdapter.a(this::onNewsClick)` has to know the adapter's overloads to follow the code. The shared adapter, the Glide entry point, `BrowserActivity` and `ImageLoader` are being renamed for everyone. The sibling detail screens and the game-detail fragment are moving to the new adapter type as well. If this file keeps the old names it will not compile.

I am updating every reference in place rather than keeping the old names as aliases or wrapping the adapter in a local helper. Aliases would leave two vocabularies for the same class, and the unclear one would keep spreading. A wrapper would add a layer that only translates names. Each old call maps one-to-one onto a new one. The no-arg `a()` becomes `clearData`, `a(list)` becomes `addData`, the listener overload becomes `setOnItemClickListener`, the tag call becomes `setTagListener`, and the Glide call becomes `Glide.get(this).clearMemory()`. Because the mapping is this direct, the behaviour should carry over unchanged.

There are a few details to keep intact. In the news expand/collapse path and in the server refresh inside `bindGameInfo`, clearing must still come before adding, and both must be followed by `notifyDataSetChanged`. The empty-server branch still shows only the placeholder and leaves the adapter alone. The chained `setTagListener(R.id.tag_first, "3")` has to return the adapter type, or the assignment to `moreGameAdapter` will not compile. I need to confirm that on the renamed class. The method reference `this::onServerClick` passed to `setOnItemClickListener` must still resolve to the same functional interface it did before. The Glide call stays first in `onNewIntent`, before `super.onNewIntent`, so old images are gone before the new game loads. The login and `gameInfo` null check in front of the browser launch stays as it is. Only the method name changes there.

Beyond this file, I will look at every other user of the adapter, of the old Glide form, and of `BrowserActivity.start` and `ImageLoader.display`. The other detail activities and the fragment are part of the same rename, and any holder class or screen I miss will fail to build. The holders `NewsHolder`, `ServerHolder2` and `MoreGameHolder` are passed to the adapter constructor as classes, so I should also check that the renamed adapter still accepts them the same way.

Tests should lock in behaviour, not names. Toggling the news section should show the collapsed subset and then the full list, with no duplicates left over from the previous state. Binding a game with servers should replace the server list instead of appending to it. Binding one without servers should show the no-data image. Tapping a more-game item should open that game's H5 detail. Relaunching the activity with a new intent should fetch the new game by its new id.